When the app joins another device's WebSocket server as a client, it treats each incoming message as if it came from the app's own address instead of from the server it joined. Per-peer handling of audio and other messages therefore goes to the wrong peer. The tests never catch this because both ends run on the same loopback address. Messages should be credited to the real sender, and the tests should be able to tell the two ends apart.

In the WebSocket client's onMessage, ChordManager passes getLocalSocketAddress() both to processReceived and to playAudio as the sender. The sender should be the remote end, getRemoteSocketAddress(), while findSocket probably still wants the local address to pick our own socket. The test helper Peers.Server binds to 127.0.0.1:63300, and the app reaches it from 127.0.0.1 too. Local and remote addresses are then the same string, so the wrong one looks correct. I'll move the server to 127.0.0.2, which is also loopback, so the app's side stays 127.0.0.1 and the two addresses differ. Where 127.0.0.2 isn't bound by default it may need a loopback alias, so it's worth checking on the machines that run the tests. I'll also correct the class and Server comments, which still say everything is on 127.0.0.1.

I'm moving the private audio() helper out of WebSocketServerTest into Peers as a package-level static. DnsSdTest can then build the same Base64 audio message and send it as one UDP datagram. A recorded buffer of 4000 bytes turns into a message longer than 2048 bytes, so the receive side has to accept it whole. The tests should check that audio sent by the server the app joined is played, and that it is credited to that server. Unchecking that peer's row should silence it, which only works if the address is the remote one.